The playback constants class and its sibling constants and callback declarations still carry a kotlin.Metadata import and an encoded @Metadata annotation. They should be plain Java declarations that stay stable and easy to keep in sync while a playback-URL Retrofit call is built on the playback endpoint.

Today ConstantApiPlayback is a final class with a static INSTANCE and public static final Strings, ENDPOINT ("/api-reproduccion/{method}") and URL. On top of that it carries an @Metadata annotation with an encoded d1 table, a d2 name list and a fixed mv version. That annotation describes the class's members. Any change to the constants means it has to be kept matching, and it pulls in kotlin.Metadata for no benefit to Java callers. The same pattern sits on ConstantApiTracing, ConstantApiConfig, ConstantApiUsers, Headers and the callback interfaces (ApiCallback, SessionCallback, SessionPromotionCallback, TokenSessionCallback). I strip the annotation and the import everywhere rather than trying to update the encoded tables by hand, which I can't do reliably.

The class body itself does not change. ENDPOINT must stay a compile-time constant. The playback service interface uses ENDPOINT inside @GET and URL as the default for the "method" path parameter, and annotation arguments need constant expressions. The leftover blank line is harmless. A test should compile that service and check that a call built with the default method fills "{method}" from URL. It should also check that the x-system-id, x-service-id and x-frontend-id headers and the public_id and token query parameters appear on the request.